In the calibration parameter table, a row with no reference range sometimes shows the reference range of a different parameter. It happens when rows are scrolled and reused. A row without both a min and a max should show an empty reference cell, so users do not read a wrong range as valid.

In getView of CalibrationParmTableRowAdapter, the name and value text are always set. An empty name or value becomes "". The reference text is only set when both getDSReferenceMin and getDSReferenceMax are non-empty. When either is missing, referenceView is left alone. That is a problem because convertView and its holder are probably recycled views. A recycled view keeps whatever text it had before, so an older row's "0~5 V" stays on screen. The fix is to clear the text in the other case, the same way the adapter already handles name and value. I want to keep the existing condition and the way the range is formatted, including the trailing space when there is no unit.

A test should bind a row that has both bounds and then reuse that view for a bean missing one bound, or missing both. The reference cell should then be empty. The existing "min~max unit" output for full beans should stay the same.